On newer Android versions, the app's runtime-registered broadcast receivers have to state whether other apps may reach them. Today NewsActivity and the other screens register without saying so. They need to declare that only the app's own broadcasts reach them, so they keep working on current platform targets.

NewsActivity registers two receivers with the plain two-argument registerReceiver call. The first is loadMoreReceiver, registered in setup and kept until onDestroy. The second is relatedNewsItemReceiver, which listens for "nl.vi.BC_LOADING_NEWSITEM_FINISHED" before FetchNewsService is started. Both only listen for the app's own "nl.vi." actions, sent by its own services. Recent Android targets reject context-registered receivers that don't give an export flag, so these calls need one. Context.RECEIVER_NOT_EXPORTED fits, because nothing outside the app is meant to send these actions. I'm passing the flag and changing nothing else.

The same change goes into every other registerReceiver call in the project, across fragments and activities, including the purchase-complete receivers. I'll grep for any I've missed. I also still need to check that each file imports Context, and that the compat level in use supports the three-argument overload. A test should confirm that the service's finish broadcast still reaches the pager and updates the related item.